In paged mode, tapping a note or highlight marker sometimes acts on items that are not on the current page. Once one marker matches, later markers whose rectangle and spine match also fire even when their page number differs. Only genuine hits should act. Separately, a touch check near line 5006 returns false when y is positive, and that case should return true like the others.

In the marker hit-test loop, `bexisted` is both the function's result and the per-item gate. It is set when the tap lies inside the item's `rectangle`, `spineName` matches `item.SpineId`, and either `mUseScrollMode` is on or `size` equals `item._PageNo.get(j)` in single or double page mode. Because it is never reset, a later item that passes only the rectangle and spine test still enters the block that calls `RemovePopupDlg` and the rest. I want a local `hit` flag for each item, so the page test applies per item. `bexisted` is set only on a real hit, so the overall result still means "something matched."

A test should place two markers with overlapping rectangles in the same spine on different pages. A tap on the first marker's page must open only that marker, and scroll mode must behave as it does now. The second fix is small: in the other method, the `y > 0` branch should return true. Both branches of that if/else then return true, so that check should be tested for the positive y case.